In the NMS adapter classes, the private helper `getEntity` takes any `Entity` but calls its parameter `livingEntity`. In one version its local type variable is also named `entitytypes`. The misleading names make the helper harder to read. Its parameter and locals should say what they hold, consistently across the adapter versions.

Today `getEntity(Entity livingEntity)` takes a plain `Entity`, not a `LivingEntity`. It reads the entity's type and builds a `ServerEntity` from the level, the entity, the type's update interval and trackDeltas. It passes a broadcast callback that sends only to connections in a fresh, empty `seenBy` set. The caller passes a real `LivingEntity`, but the helper itself does not rely on that. The parameter name `livingEntity` suggests a narrower contract than the signature has. The sibling adapter also names its local `entitytypes` where this one uses `type`.

I'll rename the parameter to `entity` in both adapters and align the local to `type`. I'm leaving the signature, the calls and the callback alone, so behaviour does not change. I'm keeping `Entity` as the parameter type instead of narrowing it, because nothing here needs living-entity features. Since only names change, I don't need a new test. Existing checks that the add-entity packet still builds should be enough.